Copying a Distance object, and likewise the sibling classes such as Jointvel, Framepos and Clock, produces a copy whose list accessors can still point at the original's interval and user lists. After cloning or copying, reads and edits through the copy's accessors can see or change the source object's data. Each copy should be fully independent of the object it came from.

Each of the three copy paths calls super.clone(), which copies every field shallowly, and then replaces any non-null interval and user lists with fresh ArrayLists. Those paths are the plain clone, the full copy that sets name, nsample, interp and so on, and the copy that uses a PropertyTree. The cached wrapper fields, interval__Proxy and user__Proxy, are never touched, so the copy keeps the original's proxy objects. Those proxies probably wrap the original's lists, so accessors on the copy that hand out a cached proxy would act on the wrong backing list. The cure is to null both proxy fields right after super.clone() in all three methods, so the copy creates its own proxies lazily. That is simpler than trying to rebind the cached proxies. It is probably correct only if the accessors treat a null proxy as "build one"; I still need to confirm that.

The same pattern applies to every generated class with these two proxies, so Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and the rest get the identical reset. A test should fill both lists, touch the accessors so the proxies exist, and then copy the object by each of the three routes. It should then add to the copy's lists through the accessors and check that the original's lists do not change. It should also check the case where the lists are null.